The goods detail bean stores `postProtection` as a String. The backend sends it as a number, so the model does not match the payload. Callers have to compare or parse text to decide whether post protection applies. The field should be a nullable integer so it matches the API and can be checked numerically, in the same way as `mandatory`.

In GoodDetailBean, `postProtection` is declared as a String, and its getter and setter use String. The neighbouring `mandatory` flag is already an Integer, which suggests the backend sends these flags as numbers. Keeping the field as String makes every caller treat a numeric flag as text. I'm retyping it to Integer rather than int because the bean already uses boxed Integer for its optional flags. With a boxed type, a missing value stays null instead of quietly becoming 0, so null still means "not sent" and stays separate from an explicit 0. I'm moving the field and its accessors next to `mandatory` to keep the numeric flags together.

OrderDetailBean has the same String `postProtection` and needs the same retyping. Every caller of `getPostProtection()`/`setPostProtection()` still needs a look, because any code comparing against string literals or passing strings will stop compiling or will need a numeric comparison. A test should deserialize a numeric `postProtection` and assert the Integer value. It should also assert that an absent field stays null.